Users whose age is exactly at either end of an age group are not assigned to it. A 25 to 34 group misses people who turned 25 today and everyone who is 34. Both ages in a group's range should count, so adjacent groups leave no gaps.

In AgeGroupProvider the filter turns a label's range into two dates. beforeDate is now minus max years, afterDate is now minus min years, and the birthday must fall strictly between them. That misses all of the max year of age: a 34-year-old, born at least 34 years ago, falls outside the 25 to 34 window. It also misses someone whose 25th birthday is today. I want the max age to cover the whole year before the next birthday, so the lower date becomes now minus (max + 1) years and stays exclusive. The upper date, now minus min years, becomes inclusive, so I test "not after" rather than "before".

Widening the bound breaks the null-range case. A null range still becomes 0 to 0, and that would now match anyone born within the last year. I add an explicit range != null check so such a group still never matches, and I update the comments. Tests should cover four cases for 25 to 34: a birthday exactly 25 years ago matches, exactly 35 years ago does not, and one day after that does. A null-range group matches no one, newborns included.